The test driver's "fire next alarm" can only deliver whichever alarm is due first, of any kind. Tests that need a particular receiver's alarm, such as the nightly event sync or an event reminder, have to dig into the alarm manager and send the intent by hand, which skips how the driver normally delivers alarms. I want to deliver the earliest alarm of a named receiver, from tests and as `alarm <receiver>` in the console.

Right now `fireNextAlarm()` asks the shadow alarm manager for `getNextScheduledAlarm()`, which hands back the earliest alarm and takes it off the schedule. It then delivers it, with the app set up as the top task. `BackgroundWorkTest` has its own `fireNightlySyncAlarm` that walks `getScheduledAlarms()`, matches `EventSyncReceiver` by full class name and calls `send()` itself. That bypasses the driver's delivery and leaves the alarm scheduled. The test can't get at the reminder alarm that the sync sets afterwards. I'll add an overload that takes the receiver's simple class name, with null meaning any receiver, and keep the no-argument method delegating to it.

The overload walks all scheduled alarms and keeps the earliest match by `ScheduledAlarm.compareTo`. It skips alarms with no operation. It compares the component's class name after stripping the package, so an intent with no component only matches when the receiver is null. Since I no longer pop the alarm, I call `am.cancel(next.operation)` so it comes off the schedule as before. That probably also drops any other alarm with an equal PendingIntent, which seems acceptable.

`ReminderConsole.alarm` needs a receiver argument and a "no alarm of X" message. `AppConsole` passes whatever follows `alarm`. The test should pin down two things. Firing `EventSyncReceiver` stores events and posts nothing. Firing `LocalEventNotification` then posts the reminder text.